The local file manager screen has several navigation and selection bugs. Opening a file inside a subfolder makes the next back press close the whole screen instead of returning to the parent folder. Going back from a subfolder never updates the empty-folder placeholder. Every folder change throws away the list/grid choice the user made. "Select all" in edit mode only flips its label and selects nothing. A long press on an item can also trigger a normal click. The screen should keep its state, and its buttons should do what their labels say.

Right now `showFolder` and the two back paths, `isBackIntercepted` and the `layout_back` case, do different amounts of work. Entering a subfolder goes through `showFolder`. That method sets the same adapter on both views, loads the folder and shows or hides `emptyLayout` depending on whether the file list is non-null and empty. Going back calls `fileAdapter.loadFolder` directly, so the empty layout keeps whatever state the subfolder left it in. I'll route both back paths through `showFolder`. Then loading and the empty-state rule live in one place. The back handlers still set the title and clear `inSubFolder` after the call, as they do today.

`showFolder` also calls `setDisplayMode(0)` on every load. That is why the user's list/grid choice is lost whenever they open or leave a folder. The doc comment even states it: "Every load resets the mode to 0." I'll move that call inside the `fileAdapter == null` branch, so mode 0 is only the starting value for a new adapter, and update the comment to match. I could instead read the mode back and reapply it after each load, but that only adds a round trip for a value the adapter already holds. The adapter is created once and reused, so one initialisation is enough.

In the item-click handler, the branch that opens a file sets `inSubFolder = false` before it checks whether the file exists. That flag has nothing to do with opening a file. The user is still inside the subfolder, but the flag now claims otherwise, so the next back press finishes the activity. I'll drop that assignment and leave the folder state alone when a file opens. `onItemLongClick` selects the file but returns false, so the press is not consumed and a normal click can follow the long press. I'll return true and fix the doc comment. The early return for positions past the adapter count stays as it is.

For `layout_select`, the label text is the only select state, and today nothing else changes. When the label moves to "unselect all", I'll call `clearSelection()` and then add every file from `getFiles()` to `getSelectedFiles()`, guarding against a null list. When it moves back, I'll just clear. Clearing first means the set never holds duplicates or leftovers from an earlier partial selection. This assumes `getSelectedFiles()` returns the adapter's live collection and not a copy. I should confirm that in the adapter, because the checkboxes draw from it after `notifyDataSetChanged()`.

Tests should cover these points. In a subfolder, clicking a file should start an `ACTION_CHOOSER` activity, and a following back click should return to the parent folder with its title and item count. In edit mode, "select all" should leave every row's checkbox checked in the grid. It is worth also checking that the display mode survives moving into and out of a folder, and that the empty layout clears when going back to a non-empty parent.